Opening a drive file whose path contains a literal "+" or a stray "%" breaks today. The "+" turns into a space, and a "%" not followed by two hex digits makes decoding fail. The posted URL should keep these characters as they are, so such files open correctly.

Right now DriveItemListener builds finalUrl from baseUrl, "/d" and filePath, then runs URLDecoder.decode over the whole thing. URLDecoder does form decoding, so every "+" becomes a space. A file named "a+b" ends up posted to DriveUrlRunnable as "a b". A "%" that does not begin a valid two-hex-digit escape probably makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is visibly caught here, so that case may go unhandled and still needs a look. I want real escapes like "%20" to keep decoding, so I don't want to drop decoding altogether. Switching to a different decoder would be a bigger change than needed.

Instead, before calling decode I'll escape "+" to "%2B" and any "%" not followed by two hex digits to "%25". Decode then gives back those characters literally. The WebDavDrive href parsing has the same "+" problem and gets the "+" escape as well. Tests should cover "%20" becoming a space, "+" surviving, a trailing or lone "%" surviving without an exception, and a valid escape like "%2B" in the path still decoding to "+".